String resource IDs are imported from several different holder classes across the codebase: app.res.Strings, res.Strings and res.StringIds. Each file therefore depends on whichever holder it happened to pick up. The project wants all code to read resource IDs from a single shared resourceIds package, so these references stay consistent and easier to maintain.

In DevicesLoadTask, onPostExecute shows a string-resource toast for two outcomes. When errorMsg is empty it shows the requestSucceeded text and then sends message 6 to the MapFragment UI handler. When the response check fails it shows networkError. Both IDs come from app.res.Strings. Other classes reach the same kind of IDs through res.Strings or res.StringIds, and layouts, drawables and view IDs each have their own holders. The goal is one set of holders. In this file only the string holder is used, so I swap the import for resourceIds.StringRes and update the two getString calls. I leave ToastUtil and the control flow exactly as they are.

The sibling classes need the same treatment. That includes the Drawables, Ids and Layouts holders, which move to DrawableRes, IdRes and LayoutRes. StringRes probably needs to define requestSucceeded and networkError with the same resource IDs they have today; I still need to confirm that. No behaviour should change. A compile check, and the same toast text showing for success and for a network failure, are the things to verify.